Request-type checks across the config-service business logic compare against bare numbers such as 90 for add, and readers have to guess what each means. Every request-type comparison should use a named, shared definition, so intent is clear and values stay consistent.

In this device BL, postCommit compares request.getReqType() against the literal 90 before generating alarms for a newly added device. The only hint that 90 means "add" is the comment in the block. The same magic numbers are used in many sibling BL classes: 90 and 91 for add and modify, 93 for get, and 80 for the NWS configure-device request. A typo in any of these would compile silently and misroute behavior.

I am referencing the shared constants in ZMSRequestTypes instead of declaring a local constant in each class, because a local copy would drift just like the literals. Here the fix is an import plus ZMSRequestTypes.ADD in the condition. The constant has to keep the same value and a type compatible with getReqType(), or the comparison changes meaning. Also, case labels elsewhere need compile-time constants. A test should confirm that an add request still triggers the alarm update and that other request types skip it.